The Room database classes import RoomDatabase, Room and SupportSQLiteDatabase under aliases such as BaseDatabase, DatabaseBuilderProvider and DatabaseExecutor. Readers have to decode these names, and they hide that the classes are ordinary Room databases. Use the real Room names everywhere so the code reads like standard Room code.

In AppTimerDatabase, the base class and the builder call go through import aliases. AppTimerDatabase extends BaseDatabase, which is RoomDatabase. It builds its singleton INSTANCE with DatabaseBuilderProvider.databaseBuilder, which is Room.databaseBuilder. The same aliases appear in NotificationDatabase, PackagesRepoDatabase and RecommendationDatabase. The last two also alias SupportSQLiteDatabase as DatabaseExecutor in their Migration.migrate overrides. The reason for the aliases is unclear. They add nothing, and they make these classes harder to recognise as plain Room.

I'll drop the "as" clauses and use RoomDatabase, Room and SupportSQLiteDatabase directly. A typealias file would keep the indirection, so it's no better. This is purely a rename, so the Room configuration and the migration bodies must come out identical, including the applicationContext use and the double-checked isInitialized locking. Every use site has to switch in the same change, or the build breaks. I should still grep the project for any remaining BaseDatabase, DatabaseBuilderProvider or DatabaseExecutor references. No new test is needed. A clean compile, plus the existing migration tests if there are any, should confirm nothing changed in behaviour.